The context builder for "ask" requests still gets the user's country, and triggers location refreshes, through a voice/compose UI helper. Location state now lives outside the UI layer. The builder should read and refresh location there, so the context it sends does not depend on UI code.

Today the builder collects location and calendar flags, holiday keywords, the current time and two background tasks. It reads the country from VoiceUiSupport.cachedCountry. In the permission helper, when `allowed` is true, it calls VoiceUiSupport.refreshLocation(context). The builder only needs a cached place string and a way to ask for a last-known location, so I am dropping the UI import entirely. I am not keeping a thin forwarder in VoiceUiSupport. I read ScrollActions.cachedPlace from the imported actions package. I call requestLastKnownLocation through the fully qualified shared.ScrollActions.

Those are two different packages. Before relying on them, I still need to check which class actually holds each member and whether the split is intended. The refresh must stay inside the `allowed` branch so nothing is requested without permission. The cached place can probably be empty before the first fix, so the builder has to cope with that as it did before. A test should check two things: the country in the built context comes from the new cache, and the location request fires only when `allowed` is true.